The slider in this class and the simple pager view each carry their own hand-written ViewPager adapter. Both do the same thing as the shared view-list pager adapter in the tab package, apart from one detail. Each keeps its own copy of the instantiate and destroy logic, so fixes have to be made in several places. I want both views to use the shared adapter. Slider and pager pages must behave as they do now, including when a page view is still attached to an old parent while the pager asks for it again.

CompSliderBaseView defines a private SliderPagerAdapter over its `views` list. It returns `views.size()` as the count. In `instantiateItem` it detaches a view from any current parent before adding it to the container, and `getItemPosition` returns POSITION_NONE. The rebuild path builds `sliderDatas`, sets a fresh SliderPagerAdapter, and jumps to item 1 when `mCount > 1`, otherwise item 0. SimplePagerView has an anonymous adapter that is almost identical. The shared SimpleViewPagerAdapter differs in one way: its `instantiateItem` adds the view directly. It would throw if a view still had a parent, which can happen with the slider's views when the adapter is rebuilt.

The plan is to first give SimpleViewPagerAdapter the same parent-detach guard, then build it with `views` and a null listener in place of SliderPagerAdapter. After that the private class and the PagerAdapter import can go. I am keeping one shared adapter rather than keeping the slider's own class, because the slider needs nothing extra. The POSITION_NONE override matters less here, since each rebuild sets a brand-new adapter. Still, I need to check what SimpleViewPagerAdapter returns from `getItemPosition`. I also need to check whether it copies the list or keeps a reference to it, because the slider rebuilds `views` before calling setAdapter. SimplePagerView has to switch to the shared adapter in the same way, with its `setViews` feeding the new list through it.

A test should rebuild the slider several times with more than one item. It should check that no "child already has a parent" error occurs, that the page count matches `views.size()`, and that the pager starts on index 1 when there are several items, or index 0 when there is one.